RequestCallback4 is hard to read and maintain because its parameters and locals have meaningless names such as str, th, mainPage2, vector_id, boxMap, mAdapter, jSONObject2, optString3 and n. Anyone who tries to follow the comment-posting, playlist-result or vector-playback paths has to keep mapping these names to what they actually hold. The callback should read clearly, with names that describe their contents: the response body, the social feed object, the trace payload, the parsed songs and the start index. Its behaviour must stay exactly the same, and in failure() an unused JSON object left in the default branch should go.

This callback handles several request types and picks the path by `mode`. In mode 0 it posts a comment. It builds an operator object from the MainPage's userId, currentTitle and userAvatarUrl. It reads `socialFeed` from the response and pulls out commentId and objectId. It then dispatches a UI update, sends a "CommentEpisodeFeed" trace event, hides the overlay, and posts BusEvent 13 with the objectId. Mode 1 hands the result to ResultDispatcher. The default branch parses the vector songs and builds a PlaylistItem from `getVector`. It finds a start index and launches PlaylistPlayTask. All of this works; the trouble is that every name (str, jSONObject, jSONObject2, jSONObject3, string, string2, optString through optString5, optBoolean3, n, arrayList) hides what the value means.

I want a purely mechanical rename that follows what each value is used for. The response string becomes `body` in both success and failure, and the throwable becomes `error`. In mode 0 the operator object is named `operator`, since it is stored under the "operator" key. The parsed feed becomes `socialFeed`, and the trace payload becomes `traceData`. The two strings become `commentId` and `objectId`, after the keys they are read from. In the default branch the getVector object becomes `vector`, and each optString result takes the name of its key: name, owner, ownerName, itemCount and thumbnail (the thumbnail is read from "thumbnailHQ"). The boolean becomes `isAlbum`. `n` becomes `startIndex`, and the comment describing the backward scan needs the same rename so it still matches. In the constructors, `mainPage2` becomes `hostPage`, and the mode-1 parameters become context, playlistId, profile and songs. Those names follow where each value is stored: playlistId goes into `text`, profile into `context`, songs into `extra`.

There is one small real cleanup. The default branch of failure() builds a JSONObject and never uses it. Removing it changes nothing, because constructing an empty JSONObject has no side effects. Because `arrayList`, now `songs`, is already typed `ArrayList<SongItem>`, the `(SongItem)` cast inside the scan loop is not needed, as `parseVectorSongs` returns `ArrayList<SongItem>`. I am not touching the field names (`extra`, `target`, `context`, `text`), because other code may read them. Renaming them would be a much wider change, and I have not checked those callers.

I need to be careful that no rename collides with something already in scope. In the second constructor, naming the parameter `context` shadows the field, but the assignment already uses `this.context = profile`, so it is fine. In success, the local `objectId` is declared before the labeled block and assigned inside it. This keeps the existing behaviour where `payload` stays null when parsing fails early. `commentId` and `traceData` stay declared before the first try, so the second try can still see them.

Edge cases stay as they are. The backward scan still leaves startIndex at the lowest matching index. It is still 0 when nothing matches and -1 when `text` is empty, and an empty parse still falls back to the single `target` song. The flag-gated membership field and the mode-2 failure dispatch keep their current conditions.

There is no new behaviour to test, so the useful check is that behaviour stays the same. The project has to compile. In mode 0, a sample socialFeed response should still produce the same bus payload and the same trace fields. If the body cannot be parsed, the payload should still be null and the overlay should still be hidden. In the default branch, songs [x, y, x] with text x should still start at index 0, and an empty text should pass -1.